Looking up a server's stored connection is one of many jobs piled into the Globals class. Callers such as the desktop defaults, the access classes and the customize controller all reach into Globals for it. Connection lookup should live in its own dedicated class, so Globals can shrink and the dependency is explicit.

Today the DesktopDefaults constructor reads the "masterServer" value through Globals.getClipped and passes it to Globals.getConnection to get its LocalDBConns. The comment there says only this constructor sets dbConnection and desktopMediator. The same getConnection lookup is repeated in TimeAccess, IniAccess, PermissionAccess, ExtendedPermissionAccess, MailAccess, InfoAccess, PreferenceAccess, CustomizeController and DefaultsDialog. I am moving connection lookup into its own manager class, ServerConnectionManager, rather than keeping a delegating method on Globals. A delegating method would leave the coupling in place and let callers drift between two entry points.

In this file I import the new class and swap the call. The lookup stays keyed on the same rmiHost, and Globals stays imported because getClipped still comes from it. Other call sites have to move at the same time. A test should check that the new lookup returns the same connection, with the same rmiPort and server name, that Globals did for a known host.